After a device reboot, returning to the app continues the old session instead of starting a new one with an app-start event. The stored exit time is measured on the old boot clock, so the gap comes out negative and never exceeds the session interval. The lifecycle callbacks also leave a new executor thread behind on every resume, and a later callback re-registers the global layout listener when it should release it. All three should be fixed.

The session check in the lifecycle callbacks subtracts the stored "exit_app_time" from SystemClock.elapsedRealtime() and starts a new session only if the result is greater than SessionIntervalMillis. That value counts from boot. If the exit was stored before a reboot, it can be larger than the current uptime. The difference is then negative, the comparison fails, and isNeedToCreateAppStartEvent stays false. A negative gap can only mean a reboot happened, so I treat sinceExit < 0 as expired along with the existing greater-than test. I would rather do that than move to wall-clock time, because the value is stored and read elsewhere on the same clock. The session timeout in DataCollationManager has the same flaw and gets the same rule so the two places agree. A missing value still reads as 0 and behaves as before. The lifecycle test should store an exit time of a full day before the SDK starts and assert that a new session and start event follow.

onActivityResumed submits screen-view tracking to Executors.newSingleThreadExecutor() and never shuts the executor down, so each resume probably leaves an idle thread alive. I keep the single task per resume but call shutdown() after submitting. The task still runs, and the thread then ends. The attribution scheduling in DataCollationManager gets the same treatment. In a later callback, onGlobalLayoutListener.register() is called where the listener should be released, so it becomes unRegister(). The register/unRegister pairing needs checking against the other callbacks.